The portrait font panel in the phone text tool picks its sub-tool (font style, design, attributes) with bare numbers: 20, 21 and 22. They appear both where the buttons are wired up and in the switch that shows the matching container. Nothing ties the two sets of numbers together, so a mismatch or a clash with other tool IDs is easy to introduce and hard to spot. I want these IDs referred to by name, as the other tool IDs already are, with the behaviour kept exactly as it is.

Today the three portrait buttons call setPortraitFontTool with the literals 20, 21 and 22. That method hides fontContainer, designContainer and attributesContainer. It then switches on the same literals to highlight the chosen card with R.color.bottom_text_tool_bg and show its container. The activity already imports SelectedToolID and ToolID from the constants package, so named IDs are the established pattern. The portrait font tools are the odd ones out.

I'll use the PortraitFontToolID holder in that same constants package, with searchTool, designTool and attributeTool. No other code file is part of this, so the class probably exists already. I still need to confirm two things about it. First, its values must be exactly 20, 21 and 22, or the panel's behaviour shifts. Second, they must be compile-time int constants (static final primitives), because Java only accepts constant expressions as switch case labels. An enum would be stronger typing, but it would mean changing the method's parameter type and anything else that passes an int. Reusing the existing constants keeps the edit to this file.

Both the button listeners and the case labels have to use the constants. If only one side changes, the mapping quietly depends on matching literals again. I should also search the project for any other callers of setPortraitFontTool that still pass raw numbers, for example code restoring state, and convert them too. A test should check that each portrait button highlights its own card and makes only its own container visible, with the other two left gone. That pins down that the renamed IDs still map one-to-one.